The guide screens pick whether to use the custom guide font from the update-check setting, which has nothing to do with fonts. Other screens gate UI extras and logging on their own unrelated checks. These gates should follow one app-wide configuration switch so behaviour is consistent and easy to control.

Right now this guide activity applies the guide typeface to describeText only when AppConfig.isUpdateCheckEnabled() returns true, and it imports AppConfig from the utils package. Sibling screens do the same thing with different predicates. The other guide activities use the update-check flag. The album and animation activities use isPushEnabled for their exit transitions. The upload callbacks and the loader error toast use isTestEnvironment, one of them through EnvironmentUtils. These flags were probably reused only because they were convenient, so the font choice is coupled to an unrelated setting.

My fix is one enable switch on AppConfig, with the class sitting in the resident root package. Every one of these call sites will read that switch, and each file's import has to be updated. I could add a separate font-specific flag instead, but that would multiply config knobs. The surrounding files all move to the single switch, so this file should match them. The nearby comment still refers to update checking and needs a look so it matches the new condition. A test should check both cases. When the switch is on, describeText gets the guide typeface. When it is off, the layout's own typeface stays.